The generated database implementations key their DAO-to-type-converter map through an unclear helper, `f05.a`, instead of the standard Kotlin reflection entry point. The map should be built with the usual Kotlin class lookup, so that its keys are plain Kotlin class references and the generated code reads clearly.

In `InterfaceDatabase_Impl.i()` I build a `LinkedHashMap` with one entry: a key made from `InterfaceDao.class` and the empty converter list `zl1.i`. The key comes from `f05.a(...)`, whose purpose the name doesn't make clear. It probably turns a Java `Class` into a Kotlin class reference, but I would need to check that. `ColumbaDatabase_Impl` uses the same pattern for each of its DAO entries. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, because that is the standard conversion and makes the intent plain. I could keep the helper and only rename it, but the project has other callers I'd still have to look over, and the direct call removes the indirection altogether.

The edit itself is small. I add the `Reflection` import, drop the `f05` import here and in `ColumbaDatabase_Impl`, and leave the values as `zl1.i`. A test should check that the map's key equals the Kotlin class for `InterfaceDao`. It should also check that whatever looks up required converters still finds each entry, which relies on `getOrCreateKotlinClass` returning keys that compare equal to the ones the lookup side creates. I still need to look at the code that reads this map to confirm that.